Threading setup in the RxJava chains is unreadable: the calls that pick the io scheduler for work and the main thread for results are spelled with short opaque names such as `d0` and `L`. The wanted outcome is that these calls use the standard, self-describing RxJava operator names, so reviewers can see at a glance where work and results run.

In `PolicyImageUploader`, the merged upload stream ends with `.d0(Schedulers.io())` followed by `.L(AndroidSchedulers.mainThread())`. Inside `uploadImage`, both the progress Flowable and the response Flowable also end with `.d0(Schedulers.io())`, and the two are then joined with `h_2.J`. Going by the arguments, `d0` is probably `subscribeOn` and `L` is probably `observeOn`. I'll rename them to `subscribeOn` and `observeOn`. That is the standard RxJava naming and matches what the other Rx chains are being converted to, for example `PolicyLoader` and `FinesOrdersPagerUseCase`.

Threading behaviour must stay exactly the same: upload and progress work on io, and the final result delivered on the main thread. I'm leaving the other short names in these chains alone (`r`, `M`, `j0`, `o`, `z`, `h_2.J`), since renaming them is outside this task and their meaning is less certain. A test should check that progress and data states still arrive on the main thread and that the upload itself runs off it.